The base fragment carries leftover clutter that makes it harder to read. A doc comment on getVmClazz has stray parameter tags and a broken closing fragment. The loading-dialog observer also assigns its message through a redundant temporary variable. I want these tidied with no change in behaviour, in line with the cleanup going on across the base classes.

Right now the KDoc on getVmClazz ends in empty @param and @return tags and a dangling "</VM>" before the comment closes. That is noise, and Kotlin's doc tooling probably reads it badly. I'll cut it down to the one-line summary. The method itself stays the same: it reflects on the generic superclass and still throws ClassCastException when the superclass isn't parameterized.

In registerUiChange, the showDialog observer copies s into msg and then reassigns msg to either the default "请求网络中..." or s before calling showLoading. I'll pass the conditional straight to showLoading. An empty string still gets the default and anything else goes through as it is, so the behaviour matches. Nothing else in the file needs to change. A quick check that an empty message shows the default prompt and a non-empty one shows itself is enough.